The "我的委托" (my entrustments) screen no longer compiles. The shared account manager, the base activity and the scroll listener it depends on have been reorganised and renamed, and screens such as the booking detail and meter usage record pages already follow the new API. This activity still uses the old package, context field, lifecycle hooks and status-display calls. It should build against the current base classes and behave as it does now: the same paging, the same empty-list handling, and the same error and network-failure messages.

Today TrackListActivity takes AccountManager from the old manager package and passes mContext to the adapter, the layout manager and AccountManager.getInstance. It overrides initData and initListener, both empty. Its scroll listener implements onBottom. On a successful response it calls showContent. On a server error it first asks handleErrorCode whether the code was dealt with, and if not it calls showStatusMessage with the server's err_msg. On a network failure it calls showStatusMessageRes with R.string.net_fail.

The cause is the shared refactor. AccountManager now lives under controller. The base activity exposes its context as activity and has different abstract hooks, reloadData and releaseResources. The status helpers are now showLoadSuccess, handleTokenError and showLoadFail, and OnRcvScrollListener's callback is now loadMore. BookDetailActivity and MeterUsedRecordActivity have already been moved onto these names, so this file needs the same mechanical migration.

I'm porting the calls directly and not adding compatibility shims in the base class. Keeping the old names alongside the new ones would leave two vocabularies for the same behaviour, and the other screens have already committed to the new one. The overrides stay empty, because the old initData and initListener did nothing here. showLoadFail takes a string rather than a resource id, so the network-failure branch resolves R.string.net_fail with getString first. That is the same pattern BookDetailActivity uses for net_timeout.

Some behaviour has to survive the move unchanged. When the first page comes back with no items, showLoadSuccess is still skipped and the current screen stays up, so the comment describing that needs the new method name. The footer guard in loadMore must still skip repeated bottom callbacks while the footer is Loading, so the page does not advance twice. The user id still comes from the stored account's mobile field, not from a token. Only the lookup path changes.

To verify, I'd check that the project compiles once this file and the rest of the refactor land. Then, by hand or with an instrumentation test, I'd confirm three things: a non-empty response shows the list and refreshes the adapter, an error code that handleTokenError does not claim shows the server message, and a network failure shows the net_fail text. Scrolling to the bottom should request exactly one further page while the footer is loading. It is probably also worth confirming that no other call sites still reference the old manager-package AccountManager or the old base-class hooks.